On the comment details screen, a signed-out user who tries to reply (by sending or by opening the reply input) should be taken to the login screen. The present jump goes through the old delivery/info-collection helper. That helper is being cut back to post-login steps only, so the login prompt needs a direct route.

In CommentDetailsKtActivity, two places check whether the user is logged in. One is the send handler, which otherwise calls mViewModel.postComment with the reply comment id. The other is the path that otherwise focuses etInputReply and forces the soft keyboard. When the user is logged out, both fall back to DeliveryConfig.jumpToInforCollect(1). DeliveryConfig is being reduced to an object that only opens the set-password and referral-code pages, so jumpToInforCollect will no longer exist. Other callers, such as the JS bridge logout, are moving to AppRouter.openLogin with the current activity and a from-type of 1.

I'll call AppRouter.openLogin(this, 1) in both branches, passing the activity itself instead of relying on a "current activity" lookup. I'll keep from-type 1 as it was, and drop the now-unused DeliveryConfig import. The logged-in branches stay as they are. A test should check that each logged-out entry point opens the login screen with from-type 1, and that no comment is posted and no keyboard is shown.